The quality-selection callback for anime streams in the featured list is moving to a standalone class. Today the click listeners cast their target to callback types nested inside FeaturedAdapter.AnimeStreamHolder. The new callback reaches back into the holder and the adapter for state and actions the holder does not yet expose. These are the playback request, the video and subtitle links, the anime repository, a reference to the outer adapter, and entry points for casting an episode stream and opening a link at a position. Choosing a quality should keep casting and playing as before.

In FeaturedAdapter, the holder already forwards startCast(Media, CastSession, String) to castMedia, and there is an episode variant of startCast as well. The adapter carries the player name and the AppContainer host, and the constructor assigns the one MediaViewModelRepository to both mediaRepository and playbackRepository. The extracted callback, app.media.StreamQualityCallback, keeps a reference to the holder under several names, including this$1. Its code probably reaches the adapter through the holder's parent field and calls the holder for the cast and play actions. PlayerActionClickListener and AnimeActionClickListener2 now cast their target to this class.

I am adding fields to the adapter rather than threading extra constructor arguments through the callback. The callback holds only the holder, media and link, so what it needs beyond those has to be readable from the adapter. That means mediaKey as a PlaybackRequest, videoUrl and subtitleUrl as strings, and animeRepository. animeRepository is the same MediaViewModelRepository the constructor already assigns to the other repository fields, so it joins that chained assignment instead of being built separately. The repository also gains getAnimeDetail, which just delegates to getMediaDetail. In the holder I add a final parent field pointing at FeaturedAdapter.this. I also add castStream, which forwards to castEpisode, and openStream, which forwards to playLink. Both are thin forwarders that change no behavior.

mediaKey and the two URL fields start out null until something sets them, and I still need to check whether the callback reads them before that. A test should check that choosing a quality still calls castEpisode or playLink with the same episode, media, position and URL. It should also check that animeRepository is the same instance as mediaRepository.